Setting a momentum value on the neural network has no visible effect. Each training step throws away whatever was left of the previous step, so the weights move only by the current gradient times the learning rate. This happens for both the sigmoid and the softmax layers. Momentum should carry part of the last step into the next one, as it is meant to. The fix needs a regression test covering both layer types.

In both StdLayer and SoftmaxLayer, addGradient assigns weightDelta[i][j] = gradient * MLP.learningRate. That overwrites the pending step. Whatever momentum had left in weightDelta from the last update is lost before it can count. The comments even say so: the step is replaced, not added to. The fix is to accumulate with += in both layers, so the new scaled gradient adds onto the decayed remainder. I'm assuming the existing momentum decay happens elsewhere after the weights are applied, and I should check that it scales weightDelta by the momentum factor rather than zeroing it. Otherwise += would pile up gradients without limit. The comments in both layers need updating to match.

For the test, I'll build a two-input network with one two-output layer, momentum 0.9 and learning rate 0.5. I'll take one training step toward target {1, 0} and record output 0. Then I'll set the learning rate to 0 and step again. With no new gradient, only momentum can move the weights, so output 0 should still rise. I'll loop over both Sigmoid and Softmax, since the bug lives in each layer separately. A test with only one activation would leave the other layer unchecked.